The company-card request in MyCompanyActivity hands its result to the callback as a plain Object, so the code has to trust that it is a QueryCompanyCardBean. The request and callback should state that type, so the compiler checks it and mistakes are caught at build time rather than at runtime.

Right now the queryCompanyCardUrl POST is built with the raw OkGo.post. Its anonymous CustomJsonCallBack is also raw, so onDataReceived takes an Object and the body has to treat it as a QueryCompanyCardBean on faith. The same pattern is being tightened across the other screens, such as the aptitude, credit record and personnel requests. Each of them now names its bean on CustomJsonCallBack, and onDataReceived takes that bean. I'll give this request the same shape. That is better than keeping Object and casting, because a wrong type then fails to compile instead of throwing ClassCastException on the screen.

The callback has its own changeQuickRedirect slot. Its PatchProxy calls still describe the parameter as Object.class. Since onDataReceived now takes QueryCompanyCardBean, whether that descriptor still lines up with the typed method needs a look. The rest of onDataReceived's body, and any cast it does, also needs checking against the new parameter type. A test should check that a successful response reaches onDataReceived as a QueryCompanyCardBean and fills the views, and that the error path still shows the error.